The ad dialog reports its close, primary and secondary button taps to its delegate as the bare numbers -1, 0 and 1. Delegates have to guess or remember what each number means. The index of each button should be named, so handlers can check against meaningful values and the mapping cannot silently drift.

Right now the click handler in DialogAdFragment looks at view.getId(). It calls getDelegate().onButtonClick(this, ...) with -1 for dialog_ad__close, 0 for dialog_ad__button_primary and 1 for dialog_ad__button_secondary. Those literals are the whole contract with the delegate, and nothing in the code says what they stand for. Any delegate that branches on the index probably repeats the same magic numbers. I want named constants, BUTTON_INDEX_CANCEL, BUTTON_INDEX_PRIMARY and BUTTON_INDEX_SECONDARY, that both the fragment and its listeners can reference.

The values must stay -1, 0 and 1 so existing delegates keep working. I still need to decide whether the constants belong on this class or on CustomDialogFragment, since the other dialogs likely share the pattern. I also need to go through the delegate implementations and swap their literals for the constants. A test should click each of the three views and check that the delegate receives the matching constant, so that the numeric values themselves are pinned too.